The mini audio player's controls do the wrong things. The play/pause button only ever starts playback, "next" pauses, "previous" skips forward, and the forward and backward buttons seek in the opposite direction. Each control should do what its label says, and analytics should record the matching seek direction.

In the view model, the public method names do not match what they do. `play()` calls `audioPlayer.pause()`, `pause()` calls `audioPlayer.play()`, and `resume()` calls `skipToNext()`. `onPlayerStopped` fast-forwards and reports `seekForward`, and `trackPlaybackStart` rewinds and reports `seekBack`. Nothing calls `skipToPrevious` at all. The fragment wires its buttons by these names, so the confusion has turned into swapped behaviour. Renaming the methods to say exactly what they do is better than rewiring the fragment around the misleading names, because the same trap would stay for the next caller. It also means adding a previous-track method and a real toggle for the play/pause button. I still need to confirm that `audioPlayer` has a `togglePlayPause`.

The fragment has to change with the view model. The next and previous buttons keep their `trackSkip` calls. Forward passes `seekBar.max`, since the seek-forward report uses `maxProgress`, and backward only needs the current card. When `currentItem` is null, the player action must still run and nothing is reported. Tests should check that each view model method calls the matching `audioPlayer` method and the matching tracker direction. Other callers of the old names probably need a look too.